UpgradeFragment, like the other fragments, calls the host activity, the context and the lifecycle hooks through short names such as i(), h(), a(Bundle), s() and t(). These names are unclear and do not match the standard support-library Fragment API. The code is hard to read, and probably does not build or hook into the lifecycle against the real library. The fragment should use the normal Fragment methods for its activity, context, creation, resume and pause. Its behaviour should stay the same: the title set on creation, the dark-theme background, the product list, and the layout change when "closed_ads" is purchased.

Right now setupListView casts i() to MainActivity and builds ProductListAdapter from h() and activity.getProducts(). applyDarkTheme reads the "com.evvira.rnf.avatxt.DARK_THEME" preference through AppSettings.getInstance(h()). adjustLayoutForAds asks ((MainActivity) i()).isPurchased("closed_ads"). The lifecycle overrides are a(Bundle), which calls setTitle2 with the simple class name, plus s() and t(), which only call super. It is unclear what these short names are meant to be. From how they are used, i() is the host activity, h() is a context, and a, s and t are onCreate, onResume and onPause.

I am renaming every call site to the standard getActivity(), getContext(), onCreate, onResume and onPause, and the title call to setTitle. I am not adding local wrappers under the old names, because that would keep the unclear vocabulary and still rely on the short-named base methods. The same rename is needed in SettingsFragment, TranslatorFragment and PrivacyFragment. It also covers the FragmentTransaction import and the ripple's stopRippleAnimation. BaseFragment probably needs its title setter under the plain name, and I still need to check that. The field title2 in this class can stay for now. The body of each method does not change, so the colour parsing, the preference default of false and the "closed_ads" check all behave as before.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The cast assumes the host is always MainActivity. Color.parseColor still throws on a malformed resource string. This rename keeps all of that as it is. A test should check three things. Creating the fragment sets its title to "UpgradeFragment". The list gets an adapter backed by the activity's products. With the dark-theme preference set, upgradeParentLayout gets the bg_dark_theme colour. A build against the standard support library should also confirm that every @Override now resolves.